If the health data connection is released while a connect call is still waiting for the service to come up, the pending bind is never unbound, so the service binding leaks. A release during that wait should unbind the service, and the waiting connect should still finish once the host delivers the connection it already posted.

Today the bind path in ServiceBinderBase reuses the connector's `unbinding` field as its "bind in progress" marker. It sets the field under `stateLock`, rejects a second bind with code 21, and clears it on every failing exit. `onServiceConnected` and `onServiceDisconnected` also clear `unbinding`. Meanwhile `unbindService` sets `unbinding` itself and only calls `context.unbindService` when `connected` is true. A release that lands while the bind is waiting therefore sees `connected` false and skips the unbind. The shared field also makes the two states impossible to tell apart, probably also confusing whatever check `unbindService` makes on `unbinding` before setting it.

I'll give the connector its own `binding` flag and use it everywhere the bind path and the connection callbacks used `unbinding`. Then `unbindService` can unbind when `connected || binding`. Simply checking `unbinding` there would not work, because that field would still mean two things. Edge case: after the early unbind, the host may still deliver the posted connection, which clears `binding` and wakes the waiter. The test should start a connect on a background thread and wait until the connection is bound. It should then check that `disConnect` returns 0 and the service connection is listed as unbound. Finally it should idle the main looper until the connecting thread exits.